The second screen of the "change safe phone" flow still calls the captcha, SMS-send, verify-code and safe-info request helpers in the old builder style. Those helpers now share one naming scheme for the tag, inputs, callback and the final send call, and the other security screens are being moved onto it. As long as this screen stays on the old style, the module will probably not build. Bring this screen onto the current request API with no change to what the user sees: the same captcha refresh, SMS send, verification, toasts and navigation.

Right now this activity builds each request fluently with short setters: tag(...), captchaKey(...), mobile(...), smsCode(...), captchaCode(...), smsType(...), operateType(...), and then listener(...), which takes an inner ResultListener whose failure hook is onFailure. Each chain ends in build().request(). The four helpers are CaptchaLoader, VerifyCodeRequest, SafeInfoRequest and SmsCodeSender, and they are being moved to a set-prefixed scheme. In the other screens that use them, the names are setTag, setUuid, setMobileNo, setVerifyCode, setCaptcha, setTemplateCode and setOperateType. The callback types are CaptchaLoader.ResultCallBack, VerifyCodeRequest.VerifyCodeCallBack, SmsCodeSender.Callback and SafeInfoRequest.SafeInfoCallback. This screen's calls no longer match that API, so it has to follow.

The callback setter and the terminal call are not the same across helpers, so I have to match each one and not apply one rename everywhere. CaptchaLoader and VerifyCodeRequest take setCallBack. SafeInfoRequest takes setResultCallback. SmsCodeSender takes setResultCallBack, and its chain starts from newBuilder() rather than builder(). Captcha loading and SMS sending end in build().execute(). Verification and safe-info loading end in build().query(). The failure hook is onError for the captcha, verify and SMS callbacks. SafeInfoCallback still uses onFailure, so that override keeps its name. Renaming it would leave the abstract method unimplemented and break the build.

I am keeping this a mechanical rename on purpose. I could also fold the four similar builder calls into one shared helper, or pull the callbacks out into fields. But the sibling screens are being updated the same way inline, and this screen's first-step twin mirrors it almost line for line. Keeping the same shape makes the two easy to compare, and no behaviour moves. The comments in the file describe behaviour the user sees, and those stay accurate.

The behaviour has to stay exactly the same. captchaKey is still generated fresh in loadCaptcha and cleared with the answer field. It now goes in through setUuid for both the captcha image and the SMS send, so the server can tie the typed answer to the image shown. The SMS failure path still calls loadCaptcha before the toast, so the old answer can't be reused. The verify step still sends "UPDATE_SECOND", calls dismissProgress on failure and keeps the screen open, and on success shows the message and finishes. The SMS send still uses the "SET_SAFE_PHONE" template and starts countDownTimer on success. The safe-info call still only logs hashsafePhone, safePhone and safePassword. The tag strings stay as they are, in case anything cancels or tracks requests by tag.

Besides this file, the first-step screen needs the same treatment, with its "UPDATE_FIRST" and "CHECK_SAFE_PHONE" values. The security setting and safe-password screens also need their older set-style names brought into line. I should search the project for any other callers of tag(, listener(, ResultListener or .request() on these four helpers, since they would break the same way.

For tests, the first thing to check is that the module compiles with every caller on the new names. After that, a test with the helpers mocked should check several things. The captcha load and the SMS send get the same uuid. An SMS failure triggers a fresh captcha load with a new key and an empty answer field. The verify request carries "UPDATE_SECOND" along with the entered mobile number and code. On success the activity finishes; on failure it dismisses progress and stays open.